The gallery screen loads its photos from an address written directly into the code, and it uses that same hardcoded address in two places. Across the app, other screens each carry their own copy of the server host, and some of those copies differ. We want the gallery to use the app's single configured server address, so it can be pointed at another server (such as a local test server) without editing its code.

In Galeria, two places build the obtener_galeria.php request from a literal host string. The first runs in the activity itself and shows its toast with `this`. The second shows its toast with getApplication(), so it probably sits inside a listener or refresh callback. Both open the same endpoint under /rfpt. A test or staging setup therefore has no way to redirect them. The other screens have the same problem, and their hosts don't even agree with each other. I'm moving all of them onto one shared base-URL helper, and that helper reads a system property so it can be overridden.

I'll import com.dalrobex.roaf.Servidor and build both URLs as Servidor.url() plus "/rfpt/obtener_galeria.php?". That keeps the path and the trailing "?" exactly as they are. I'm replacing both occurrences rather than adding a field local to Galeria, because the point is one source of truth for the whole app. One edge case: a property value that ends in a slash would give a double slash, so the value should be set without one. Any value that isn't a valid URL still ends up in the existing MalformedURLException handling. A test should set roaf.servidor to a local server and check that the gallery request goes to /rfpt/obtener_galeria.php on that host.